Each stage row in the stage test list labels itself with the Chinese ordinal wrapper "第…阶段" around the stage id. That implies the id is a sequence number, which it need not be. The row should show the stage plainly as "阶段 " followed by its id.

The executeBindings path for the stage row writes into mboundView3 by wrapping StageListBean.getId() in "第" and "阶段". That reads as "the Nth stage". The value is the bean's id, and ids from the server are probably not guaranteed to run 1, 2, 3 in display order. So the ordinal wording can mislabel a row. I'll change slot 3 to "阶段 " plus the id, keeping the number but dropping the ordinal claim. The class comment will call it the stage's id rather than its number.

Slot 4's "达到…分解锁下一阶段" text stays as it is. The write stays gated on the same dirty-flag check and null guard, so a null bean still leaves both views alone. I won't switch to a string resource here, to keep the change narrow. A test should pin down that a row bound to a given id shows exactly "阶段 " followed by that id, with the unlock text in slot 4 unchanged.